Several arithmetic expressions in the World class, and in other classes that follow the same style, carry explicit widening casts that Java already applies on its own: (double) on a float multiplied by a double, (float) on an int or long that is combined with a float. These casts make the brightness, sky-light, lightning-flash and fog-colour calculations harder to read, and they hide the few casts that actually matter. I want these redundant casts removed so the expressions read plainly. Every computed value must stay bit-for-bit identical, because these numbers feed rendering and light levels.

The two brightness-style calculations in World scale a float by (1.0 - rain * 5 / 16) and then by the matching thunder factor. Each operand is explicitly cast to double, and the final result is cast back to float. The lightning-flash code subtracts partialTicks from (float)this.lightningTicks. The fog colour extracts each channel with a mask against 255L, casts it to float and divides by 255.0F. In every one of these spots, binary numeric promotion already produces the same type. A float times a double is evaluated in double. A float divided by 16.0 is evaluated in double. An int minus a float is evaluated in float. A long divided by a float is evaluated in float. So the inner casts do no work.

The cases need checking one by one, because casts can change results. In the rain and thunder terms, the product getRainStrength(partialTicks) * 5.0F is computed in float both with and without the cast. The widening happens only afterwards, at the division by 16.0, so the rounding stays the same. I must keep the outer (float) casts, since they narrow a double back into a float variable, and I must keep (float) Math.PI for the same reason. For the fog channels, the masked long is between 0 and 255, so its conversion to float is exact either way. For lightningTicks, an int converts to float implicitly exactly as it does explicitly.

The same cleanup probably belongs in other classes that use this style. These include the spread averaging, the rabbit jump fraction, a leap goal's motion update, the potion thrower's aim, and the portal teleporter's position and yaw math. In each one I have to confirm that removing the cast still leaves a floating-point operand in the expression. This guards against a silent switch to integer division or integer arithmetic. It matters most where an int product sits between float terms, such as the yaw adjustment. It also matters where a division by a size() call only stays floating if the numerator is a double. That last case still needs a look at the declared type of total.

A test should pin down exact outputs before and after across representative inputs. For the World code, that means the sky brightness and the integer sky-light value at several celestial angles with rain and thunder at 0, 0.5 and 1, the flash value at lightningTicks 1 and partialTicks 0.5, and the fog colour for a few packed colours, including channel values of 0 and 255. The comparisons should be exact equality, not tolerance, since the point is that nothing changes.